The base class in the callback package is named `ParsedPage`, but it holds per-site configuration: source type, play type and parsing rules. It is not a parsed page. Rename it project-wide to a name that says it is a site's config, so readers stop misreading loaders and adapters.

Right now `host.findSite(key)` returns a `ParsedPage`, and `Kunyu77Playlist` reads `getSourceType()` and `getPlayType()` from it to build a `SearchResult`. Other classes use the same type. `ParseConfig`, `WebPageConfig`, `ScrapeSiteConfig` and `SearchRequest` all extend it. Three of their doc comments call it a "site config" and `ParseConfig`'s calls it "per-site settings", so the name is what misleads, not the behaviour. A plain rename to `SiteConfig` fixes that. Adding a second alias or a subclass would leave two names for one concept.

This is a pure rename with no logic change. Every import and declared type has to follow: the loaders, the parsers that cast `getExtra()` (with their comments updated), the sniff fields in `SourceAdapter` and `PresentationActivity`, and probably the `findSite` signature on the host too. I still need to check there are no reflective or string references to the old name. Compilation is the real test. Existing tests for the search-result fields should pass unchanged.